The wallet trade records check for the top-up tab assumes every top-up is a WeChat one. Alipay top-ups now credit the wallet too, so an Alipay row can fairly appear under that tab, and the check would wrongly fail. The top-up tab should accept WeChat and Alipay top-ups. It should still fail when the tab is empty or shows anything other than a top-up.

Right now the top-up tab assertion passes the rows from `tv_traderecords_inputmoney` to `only` with the single text "微信充值". `only` builds a HashSet of the row texts and requires it to equal a singleton of that text. Once the Alipay top-up test pays in Alipay and the wallet is credited, the records list can hold an Alipay top-up row. That breaks the singleton comparison even though the filter behaves correctly. The "all" tab uses containsAll, so it is unaffected, and the withdraw and invest tabs keep their exact list checks.

I'm making `only` take varargs kinds and require a non-empty list whose every text is among those kinds. I'm not comparing against an exact two-element set, because whether an Alipay row exists here probably depends on test order and shared backend state. Demanding both kinds would make the test order-dependent, while a subset check still catches a withdrawal or investment leaking into the tab. The Alipay label is passed as "支付宝充值 " with a trailing space, because the match is exact. That has to be checked against what the row really renders, or an Alipay row would fail the check. Worth a note on the helper saying what "only" now means.